The main-activity screen binding refers to its included toolbar binding and its coordinator layout through vague names, `includedBinding` and `mboundView0`. These names say nothing about what they hold, and they no longer line up with the names the related binding classes use for the same kinds of slots. Those classes are being brought in line at the same time. This binding should refer to the toolbar include and the coordinator layout by descriptive names consistent with the rest of the bindings. Its behaviour (child linking, tag clearing, invalidation, pending-binding checks and execution) must stay exactly as it is.

Today `EventHomeBinding2` treats its include under the name `includedBinding`. It checks that include's `hasPendingBindings()` outside the lock, calls its `invalidateAll()` before `requestRebind()`, and runs its `executePendingBindings()` after clearing the dirty flags. In the constructor it links the include as a contained binding behind a null guard. It also clears the tag on `this.mboundView0`, which is the `CoordinatorLayout` at `bindings[1]`. Both names are opaque. The sibling bindings are moving to names that describe their slots: `toolbarInclude`, `includedHeader`, `includedBanner`, `coordinatorLayout` and `tagsLayout`. These fields are probably declared on the base class, here `MainActivityBinding`, so every reference in this subclass has to follow the new names or it stops compiling.

I'm renaming references only. I'm not adding an alias or an accessor, because a second name for the same field would just keep the confusion alive. Every use of the include gets the same new name, `toolbarInclude`: the pending check, `invalidateAll`, `executePendingBindings` and the constructor link. The local `CoordinatorLayout` cast from `bindings[1]` becomes `coordinatorLayout`, and the `setTag(null)` call becomes `this.coordinatorLayout.setTag(null)`. The comment that names the include before `invalidateAll()` in the constructor needs the new name too. The slot indices, the dirty-flag values, the lock ordering and the order of calls all stay untouched. I still need to check that the base class really declares `toolbarInclude` and `coordinatorLayout` with the expected types, and that any other code touching these fields is updated the same way.

A test should build the binding on an inflated layout and check a few things. The toolbar include should have this binding as its container. The coordinator layout's tag should be cleared, and the root should carry this binding under the data-binding tag. `invalidateAll()` should also invalidate the include, and `hasPendingBindings()` should return true whenever the include has pending work. `executePendingBindings()` should also run the include's pending bindings.